The moment detail screen fills its "good" (likes) strip and its comment list with hard-coded test data, so every moment shows the same fake likes and comments. Real users should not see invented entries. Until real data can be loaded, both lists should simply be empty.

Right now MomentInfoActivity registers String cells with GoodListViewHolder on mGoodListAdapter and then calls addAll(getTestGoodList()). It also fills mCommentAdapter with addAll(getTestComments()). That is why placeholder likes and comments appear under every moment. Other screens are being moved onto Gateway calls, such as the follows and fans list. For a moment's likes or comments I know of no server call to use, so there is nothing real to load. The honest result is two empty lists, not fake ones.

I keep the adapters and their view-type registrations so a later loader can just call addAll on them. I drop only the two addAll calls and replace the old ordering comment with a note on why the lists stay empty. The getTestGoodList and getTestComments helpers probably become unused and need a look to remove. A test should check that both adapters start with zero items on a fresh launch.